The callback that closes a picked file's descriptor when the reading job ends is typed loosely, as Object-to-Object. Because of that it does not fit the completion-handler slot, which expects a Throwable-to-Unit function, so it cannot be passed there directly. It should take the job's completion cause and return Unit, so the descriptor still closes on any outcome.

DescriptorCloser implements Function1<Object, Object>, and its invoke takes an Object cause, closes the descriptor, and swallows an IOException. The completion hook on Handle (handle, which calls job.invokeOnCompletion) takes a Function1<? super Throwable, kotlin.Unit>. A Function1<Object, Object> does not meet that bound, because its return type is Object and not Unit. So the closer cannot be handed over as it is. I could wrap it in a lambda at each call site. Retyping the class itself to Function1<Throwable, kotlin.Unit>, with invoke(Throwable) returning Unit, is cleaner and keeps every caller free of adapters.

The body stays the same. It closes the descriptor whatever the cause is, including null on normal completion, for both kinds 0 and 1. The tail of invoke needs a look so that it returns Unit.INSTANCE rather than null or some other Object. Callers that relied on the Object signature probably need checking too. A test should run a job to success and to failure and check that the descriptor is closed both times.